The VIP card page and the contract it implements use scanner vocabulary: starting and stopping a scan, toggling a flash, scan hints, scan results and scan errors. None of that matches what the page does. It loads the list of VIP cards, saves a card order for the card the user picks, checks the call-phone permission, and shows a dialog to call the company. Anyone reading the page has to translate every call by hand, and the permission branch is easy to misread. The methods should be renamed for what they actually do, with no change in behaviour.

Today `BuyVIPActivity.loadData` calls `startScan`. The presenter runs `decodeScan`, which builds a `VipCardRequest` and hands the data to `showScanResult`, and that fills the adapter from `MyVipListInfo`. A `TextHolder` event stores `orderId` and calls `toggleFlash`. That reads the id back through `getScanHint`, sends a `SaveCardOrderRequest` via `recognizeCode`, and passes the result to `showScanError`, which opens the order when the result is non-null. The consult button calls `stopScan`. That either calls `hideScanner`, which requests the permission with `REQUEST_CALL`, or `showScanner`, which shows the phone dialog. So the names don't describe the behaviour, and "error" names the success path.

The presenter's own comment adds to the confusion. It says the scanner is hidden when the permission check passes. Yet the branch taken when `checkPermissions` returns true is the one that requests permission. As I understand it, `checkPermissions` is true while a call-phone permission is still missing, and I'll word the comment that way. The branch logic itself stays exactly as it is.

I'll rename every method on the View, Presenter and Model interfaces together: `loadVipCards`, `saveCardOrder`, `checkCallPermission`, `getCardId`, `showVipCards`, `showCardOrder`, `requestCallPermission` and `showPhoneDialog`. I'll also rename the model parameter from `code` to `cardId`. I'll keep the `ScanContract` name and the unclear class names, `PermissionPresenter` and `StudyPresenter`, for now. Renaming those touches every import and constructor site, and the method names carry most of the meaning. That can be a separate step. The comments in the activity, presenter and model that mention the old names, or describe "scan" behaviour, need updating so they don't point at methods that no longer exist.

Edge cases carry over unchanged. `orderId` is null until the first `TextHolder` event, and `saveCardOrder` reads `getCardId` at call time, so the event handler must keep assigning the id before calling the presenter. The permission helper is still created lazily from `view.getContext()` and needs a non-null view. `onActivityResult` still calls the dialog method after a grant, so its call site must follow the rename. Beyond these files, I still need to check for any other implementer of `ScanContract.View` or other callers of the presenter or model. Any I miss will fail to compile, which at least makes them easy to find.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `loadData` should trigger the card request and populate the adapter. A `TextHolder` event should send its text as the card id to the save-order request. The consult button should request the permission when the helper reports it missing, and show the phone dialog otherwise. A denied permission result should toast rather than open the dialog.